On the received rice loan requests tab, once the server has no pending requests left (for example after both have been handled), reloading shows the "no record" text, but the old rows stay listed beneath it. Users can then still act on requests that no longer exist. When the server returns an empty list, the screen should show no rows.

Right now the success branch of the received-requests call only calls setDataInAdapter when getSchoolListClusterWises() has more than zero entries. For an empty list it just makes norecord visible. Whatever adapter the recylerView had from the previous load stays attached, so the stale rows keep showing next to the no-record message, and their buttons still work. The comment even says the previous adapter is kept. My fix is to detach the adapter in the empty branch by setting it to null. Calling setDataInAdapter with the empty list would probably work too. Nulling the adapter is the smallest change, though, and I don't have to look into what setDataInAdapter builds or wires up for an empty list. The non-empty path stays as it is, and the comment needs updating.

A test should load the tab with two requests and then clear them on the server. It then pauses and resumes the activity to trigger a reload. It should wait for norecord to become visible, then assert that the list's adapter is either null or has zero items. Checking either condition keeps the test from depending on which clearing approach is used.